SizeListActivity launches ProductBuilderActivity and FlavorListActivity with intent flags written as the bare number 268566528, in five places. Nobody reading the code can tell which launch behaviour that number asks for without working it out by hand. That makes the navigation hard to review, and a later edit could change it by mistake. The number should be written as the named Android intent flags it stands for, so the intended launch behaviour is obvious. Navigation must behave exactly as it does today: same tasks, same back stack, same activities finished.

Every launch in this activity that sets flags uses the same literal, 268566528, whether it opens ProductBuilderActivity or FlavorListActivity. The flags are set when there is a single variant and no coupon matches a visible crust size. They are also set for default-size products outside edit mode, in the size-selection path when the product is not in edit mode, before the flavor list, and after the single remaining variant's size is applied. Why the value was ever written as a raw integer is unclear. Splitting it into bits gives 0x10000000 plus 0x00020000, which are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. OR-ing those two constants gives exactly the same integer, so nothing the system receives changes.

I considered pulling the value into one private constant, since all five sites share it. But the named flags joined with a bitwise OR already say what they mean at each call site. Spelling them out inline lets a reader see each launch's behaviour without jumping to a definition. I keep setFlags rather than switching to addFlags, because addFlags would OR onto any existing flags, and keeping setFlags keeps the overwrite semantics the code has now. The edit-mode branch still skips setting flags entirely, and the calls to finish() and the early return before the flavor list stay as they are. No other file needs to change. Other activities in the project probably use the same literal, and they still need a look, but that can wait.

Since the compiled value is identical, there is no new behaviour for a test to catch. A cheap unit assertion that the OR of the two constants equals 268566528 would record the equivalence. Beyond that, checking that the started intents carry those flags would cover the existing navigation paths.